The effect classes have misleading names. SensorFeed actually draws the mist and touch glow, EffectLoader moves and draws the bats and ripple, ScenePainter holds bat positions, and SceneUpdater holds the bat bitmap. Rename them so each name says what the class does, and keep the wallpaper's behaviour unchanged.

Tick.tickAll draws SensorFeed and then EffectLoader after the background bitmap. Tick.tickSensors calls EffectLoader.update about every 25 ms from RenderThread. None of these names matches the class. SensorFeed reads no sensors, it paints the tilt-shifted mist and the touch glow. EffectLoader loads nothing, it advances and paints the bats and the ripple. ScenePainter paints nothing, it is the state for the three bats. SceneUpdater is the bat sprite. I am renaming them by role: OverlayEffects, AnimatedEffects, BatFlight and BatSprite. The packages stay overlay and animated, since those names are already right.

Because this is only a rename, the call order in tickAll stays as it is: overlay first, then animated. Every reference has to move with it. That covers Tick, the javadoc in TouchEffect and TouchRipple, startOffset in the bat class, and EffectRulesTest. Other callers probably exist, such as whatever loads and releases the sprite, so I will search the whole project for the old names. The existing tests should pass unchanged in meaning, only with the new names. One checks that a bat wraps back to -48, and the other checks that the ripple fades out within 100 updates.